The web-view activity base class is called `BaseRequest`, which suggests a network request rather than an activity hosting a web tab. That misleads anyone reading `SocialManager.showWebActivity` or subclassing it. Give it a name that says what it is, and keep all callers and subclasses working.

Today `BaseRequest` is an abstract class that extends `BaseActivity` and implements `WebTab`. It holds a `WebController` and an init URL, and the social activities extend it, along with `WebBaseHelper`. `SocialManager.showWebActivity` has three overloads that take a `Class<? extends BaseRequest>` and launch that class with a URL, an online flag and optional extras. The name hides that the bound is an activity, so I am renaming the class to `BaseWebActivity`. A rename is clearer than adding a wrapper or alias subclass, which would leave two names for one concept.

The rename touches every subclass and import: PPYSocialActivity, PPYSocialAppsActivity, PPYSocialWelcomeActivity, PPYSocialMoreActivity, PPYSocialCircleActivity and WebBaseHelper. It also touches the comments in subclasses that mention the old name, and the generic bound in all three `showWebActivity` overloads. Behaviour should not change. I still need to search for stray references to `BaseRequest`, such as manifest entries, reflection or string class names. The build compiling is the main check, along with a smoke test that launching each social activity through `showWebActivity` still works.